The booking section of the details page has no usable binding. BookingView is an abstract data-binding class that exposes only its root, so the price text and the "book now" button cannot be reached from code. It should become a plain, constructible binding over a root view that exposes those two views, and the block itself for section tracking.

Right now BookingView extends ViewDataBinding and is abstract. Its protected constructor only forwards the binding component, root and local field count. The class comment says the section is filled by its own view code, yet nothing gives access to the price or the button. The sibling sections (PriceRow, OwnerView, ReviewView, AmenitiesView, MapView2, BadgeView) are moving off data binding onto SectionBinding as well, so BookingView should follow the same shape rather than keep the generated-style abstract constructor.

My plan is a public constructor that takes the root View. It passes the root to super and resolves bvPrice and bvBookNow through find with the ViewIds constants. I also want content, container and layout, all pointing at the root, so section tracking can name the block by its id, as PriceRow, OwnerView, ReviewView, AmenitiesView and MapView2 do. I still need to confirm that SectionBinding provides find and what it does when an id is missing, and that ViewIds.bvPrice and ViewIds.bvBookNow exist. Call sites that inflated through data binding will need updating too. A test should inflate the booking layout, build BookingView from it, and assert that bvPrice and bvBookNow resolve to the right views and that content, container and layout are the root.